The selectable app list highlights the apps that belong to the current category by setting the icon background from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are regenerated. The highlight should reference its drawable by name so it stays correct across builds.

In SelectableAppAdapter, when an app's getCategoryId() equals categoryId, the bind shows checkMark and calls setBackgroundResource with the literal 2131231138. Otherwise it hides the mark and clears the icon background. The literal is an ID baked in from one build's resource table. Any added or reordered drawable shifts those values, so the selected state could pick up an unrelated background or fail at runtime. The fix is to import the project's R class and use the named drawable, bg_app_icon_selected, in its place. I'm not defining new constants, because R already provides stable symbolic names. The else branch stays as it is, so recycled holders still lose the highlight.

The sibling adapters, AppSearchAdapter and TypefaceAdapter, have the same kind of literals, so they get the same treatment. Other numeric IDs probably remain elsewhere and still need a look. A test should bind a holder for a matching and a non-matching app and check that the icon background is the selected drawable in the first case and null in the second.